The class comment on this procedures test no longer matches what the test covers. Several jobs are missing from it: renaming a user with its roles, starting an instance at a named activity, suspending one, assigning a work item to a user and then to a role, disabling a process definition, listing instances by organizational unit, and reading a dynamic application's fields. Someone reading it cannot tell what is covered or where a given procedure is tested.

The present comment calls the class "jobs of the procedures that run over the data-store helpers written beside them". It lists role add and delete, completing a work item, aborting an instance through an administrator's session, collaborators, process and activity properties, client action order, a document attribute and the base data as XML. That list is probably out of date because coverage has grown or moved here from other test classes. A neighbouring test's comment is being cut back to calendars and sub-roles, and the API test's comment is being widened at the same time. So I rewrite the summary around what the class actually exercises: roles, users, process instances, work items and program data.

I keep the existing "Rows:" line unchanged. Its reserved ids (62001, t62ann, t62bob, t62 role names, t62app) are what stops tests from colliding. I still need to check that the new test methods use only those rows.